The Parcelable creator for the video library's set-episode-details call does not build, because it refers to the type as VideoLibrary$SetEpisodeDetails instead of the nested class. It should reference VideoLibrary.SetEpisodeDetails so the module compiles and the parcel round-trip works, like the sibling VideoLibrary creators.

Right now VideoLibrarySetEpisodeDetailsCreator constructs VideoLibrary$SetEpisodeDetails from the Parcel in createFromParcel and sizes a VideoLibrary$SetEpisodeDetails array in newArray. In source, a dollar sign is just part of an identifier, so javac looks for a top-level type with that literal name. It probably does not exist, and the nested SetEpisodeDetails inside VideoLibrary is never reached. Why the name has this form is unclear. The fix is to use the qualified nested name, VideoLibrary.SetEpisodeDetails, in both methods and in the class comment. The sibling creators (Scan, GetSeasons, RemoveTVShow, SetMovieDetails and others) get the same rename in step.

Nothing else in the creator changes. It still calls the Parcel constructor and still returns an Object array of the requested size. I still need to check that VideoLibrary.SetEpisodeDetails really has a constructor taking a Parcel and that it is visible from this class. A test should write an instance to a Parcel, rebuild it through the creator, and check the type. It should also check that newArray(n) returns an array of that component type with length n.